The effect renderer has no way to edit a raster image's pixels in place. It needs this for glow, soft edges, colorize, gradient alpha and blur, and for making one colour (within a tolerance) transparent. Today the decoded bitmap is immutable, so nothing can draw on it or change its pixels. We need read/write ARGB access to a loaded image's pixels, with the edits written back and the image flagged as modified so it re-encodes correctly.

Right now RasterImage.load decodes the bytes with BitmapFactory.decodeByteArray using default options, so the Bitmap is immutable. Drawing on it through a canvas, or calling setPixels on it, would fail. I'll decode with an Options whose inMutable is true. I'm keeping the per-pixel work on the image itself rather than copying the bitmap on every edit, because the ImageProcessor and XmlUtils helpers (blur, gradient alpha, grow/shrink, colorize) all need the same round trip. That round trip is a getPixels that calls load, fills a PixelData with BitmapUtils.readColors, and keeps a back-reference to the image. Then PixelData.release calls setColors, which writes the array back with setPixels over the full width and height and sets modified so the encoder doesn't reuse the stale data.

On top of that I'll add applyFilter. It compares red, green and blue against the filter colour's channels, each within filter.tolerance, and zeroes matching pixels so they become fully transparent. Alpha is deliberately not compared. setColors assumes load has already run, and it always has when the call comes through getPixels. A test should check that filtering a small image clears exactly the pixels within tolerance and leaves the rest alone. It should also check that editing pixels and then encoding reflects the change.